RetryFetchContinuation calls its deferred failure handler after every retry, even when the retried load succeeds. A successful retry then also sets off failure handling. The handler should run only when the retry actually fails to load the resource.

Today the continuation returns early if the resource is already loaded. Otherwise it waits 2000 ms and tries `repository.load` once more. It reports the outcome through `onComplete`, from the result of `isLoaded` or as false from the catch branch. Then it calls `onFailureDeferred()` no matter what happened. The comment even says so: it runs after every retry. That is the bug. The try/catch is the only place that knows the outcome, and it never passes that outcome on to the final call. I'll track a `loaded` flag that starts false, set it from the `isLoaded` result inside the try, and guard the deferred call on `!loaded`. Because the flag starts false, the exception path still counts as a failure.

One subtle case: `loaded` is set before `onComplete(result)`. If `onComplete` itself throws after a true result, the catch reports false, but the failure handler is skipped. Tests should pin down three things: a successful retry does not call `onFailureDeferred`, a retry where `isLoaded` returns false does call it, and a `load` that throws calls it too.